The Robolectric UI tests for the Mine tab, and for the families, dynamics and profiles, carry journey codes like "J53" or "J66" in their test method names and class and method comments. Those codes point at a numbered scenario list that people reading the tests do not have. They make the names harder to read, and because several tests share a code they also mislead readers. The tests should be named and documented only by the behaviour they check, so that a failing test's name says plainly what broke without any outside lookup. The tests' behaviour must not change.

In MineTest the class Javadoc opens with "J53-J57, J66-J68:" and then describes the Mine tab, its settings sheet and the screens it leads to. Most test methods carry the same kind of prefix: j53MineTabShowsTheProfileAndLeadsToTheLists, j54MorePageLeadsToItsScreens, j55SettingsSwitchesAgreementsAndLogout, and on through j66, j67 and j68. After the prefix, each name already describes what the test checks. The number adds nothing a reader can use. It also causes confusion: j53 is on both the profile test and the edit-data test, j66 on three invite tests and j67 on four verification tests. Someone might read those as sequenced steps of one scenario when they are independent tests.

The fix is to delete the prefix and lower-case the first letter of what remains, so each name stays a normal camelCase Java method name. The class comment keeps its description and loses only the range. I could have moved the codes into Javadoc on each method, which is how ProfileTest handles them today. But that keeps the same external reference, and the problem is the reference itself, so I'm removing the codes completely and not relocating them.

This goes beyond MineTest. FamilyTest has "J70:" in its class comment and a j70 prefix on both of its tests. DynamicsTest has "J22-J31:" in its class comment and j22 through j30 prefixes, with one combined j25j26 on the detail/comment/reply test. ProfileTest has the codes only in comments, on the class and on individual tests such as "J32 on my own profile", and its method names are already clean. Each of these needs the same treatment, and the remaining test classes should get a look for similar leftovers. Where a comment reads "J32 on my own profile: ...", removing the code leaves a fragment, so I'll rewrite it as a proper sentence ("My own profile: ..."). I won't just strip the token and leave "on my own profile".

Before renaming I need to check for collisions. Stripping the prefix must not give two methods in one class the same name. In MineTest the two j53 tests become mineTabShowsTheProfileAndLeadsToTheLists and editDataSavesTheNickShownOnTheTab, which differ, and the same holds for the j66 and j67 groups. DynamicsTest's j25j26 loses both numbers and becomes detailLikeCommentAndReply. JUnit 4 discovers tests through the @Test annotation and not through the method name, so removing a "j" prefix does not affect whether a test runs. I should also search the build scripts, CI configuration and any docs for filters or references to these method names, such as --tests patterns that use the old names. I don't know of any, but a stale filter would quietly stop selecting those tests.

Method bodies stay exactly as they are. The helpers other classes call, like MineTest.text and MineTest.tap used from FamilyTest, keep their names, so cross-class calls still work. Not every test has its own user: several tests sign in the same user through SignIn.as, while others create fresh users through SocialProbe.newUser, and Robolectric tests shouldn't depend on execution order anyway.

Verification is simple. The test classes should compile and run the same number of tests as before, with the same outcomes, now reported under the new names. A grep for "J[0-9]" and for method names starting with "j" followed by a digit across the test sources should find nothing. That confirms the cleanup is complete and that no test was dropped in the process.